Across the app, results of findViewById are still cast explicitly to TextView, ImageView, CheckBox, Button, EditText, RadioGroup or LinearLayout. Newer Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag every one of them, and they clutter the adapter, the popups, the main view and the activity. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same, and there should be no new warnings.

In the list adapter, the CONFVIEW branch looks up the title and detail TextViews with a cast. The VODVIEW branch casts the name TextView, the screen ImageView and the check CheckBox. The icon helper casts the ImageView it gets from vItem. Since findViewById now infers its return type from the assignment target, each of these casts adds nothing. I drop them and keep the declared local types, and the compiler supplies the same type. The popups, mainActivity's setDialogText and BBOX_mainView get the same treatment, so the whole codebase ends up consistent instead of half converted.

I am deliberately leaving alone the inline expression that sets the separator text to ">". There the lookup is used directly as a call receiver with no assignment to give a target type, so the cast is still needed to reach setText. The LayoutParams casts in BBOX_mainView stay for the same kind of reason: getLayoutParams is not generic. In setDialogText the lookup sits inside a conditional with null on the other branch. Java still infers TextView there from the assignment, but I should confirm the build accepts it. It probably does, since the target type reaches into both branches of the conditional.

This depends on compiling against an SDK where findViewById is generic. If the compile SDK were older, these lines would fail to compile, so the build settings still need a look. There is no runtime change: a mismatched view type still throws ClassCastException at the same place. No new unit test is needed. A successful build, plus a quick check that the settings list, the VOD list and the settings dialogs still render and respond, covers it.